Registration breaks when the server answers with an error status or the network drops. A wrong verification code (non-200 confirm response) should show the wrong-code toast and leave the confirm button usable, instead of reading a missing body. A failed refund cancellation should show the generic server error and close the screen. A failed IBAN edit should reopen the IBAN dialog so the user can retry. A confirm request that fails after the user has already left the screen must not crash. Users need these flows to recover cleanly rather than crash or hang.

In Fragment_Confirm_Code, the confirm callback's onApiResponse stores mRespDesc and the user token from response.body() before it looks at the status. For a non-200 answer, such as the 400 sent for a wrong code, Retrofit gives no body, so this dereference probably throws before the wrong-code branch runs. onApiFailure calls getActivity().runOnUiThread with no check that the fragment is still added. If the user has left, getActivity() is null and the callback crashes. The editIban callback reads response.body().getResult() no matter the status. The non-success branch of reqRefundCancel makes its toast from response.body().getRespdesc(), which is also null on an error status.

The fix in the confirm and editIban callbacks is to check the status before touching the body. In confirm, I wrap only the mRespDesc and token assignments in a response.code() == 200 check. The UI work on the runOnUiThread path stays where it is, so the existing branching can still show the wrong-code path. For onApiFailure, an early return on !isAdded() matches the guard the refund path already uses, and it is cheaper than cancelling calls in lifecycle hooks. editIban branches on isSuccessful() and sends failures to onIbanEditFailed, the same path the transport failure probably already takes, so the dialog comes back with the kept text. reqRefundCancel shows R.string.server_error in place of a description it cannot read. I will update the Javadoc to match: an error status now shows the server error.

Parsing the error body for a message is possible, but the server's error format is unclear. A fixed string is predictable and testable. A wider edge case is the ApiCallback base class itself, which may log or act before onApiFailure runs once the fragment is detached. I need to check what it does on failure. The test checks that nothing is logged under the "ApiCallback" tag.

In RegistrationJobsTest, job 6–16's first flow adds a 400 on user/confirm-mobile-number. It expects the wrong_verification_code toast and that login2_button is enabled again, then removes the failure and continues as before. It then builds a second RegisterAcivity, enters a new mobile and code, and stops the server. It clicks confirm, then pauses, stops and destroys the activity. It asserts through Host.runUntil that no ApiCallback log shows up within 1000 ms, which needs the ShadowLog import. It sets the pref response code to "401" first, probably so the login flow takes the path that reaches the confirm screen.

job09 first makes membership/cancel-refund return 500. It confirms, taps the refund dialog's button, and expects the server_error toast and a finishing activity, then retries on a fresh activity. The IBAN test makes membership/edit-iban return 500. It waits for a new dialog that is different from the first and is showing, whose message contains "شبا". It then clears the failure, fills the sheba field again and submits. It checks that the existing expectations still hold: SplashActivity is started and the toast text.